Each test harness (RadioApp, EditApp, LibraryApp) currently carries its own copy of the polling helper that waits until a condition holds or a timeout passes. A few list helpers are duplicated the same way. These copies can drift apart. Tests across the radio, edit and library suites should share one implementation. That way a fix to how waiting or name collection works applies everywhere at once.

RadioSubscribeTest waits through RadioApp.runUntil. It polls the speaker's playlists until "Harbour Jazz Radio" shows up, then polls ChannelListPage with RadioApp.positionOf, each wait capped at 10000 ms. Sibling tests do the same thing through EditApp.runUntil and LibraryApp.runUntil, and MusicServicesTest also relies on LibraryApp.names. All of these are per-harness copies of the same wait loop. I want a single shared Services class in com.music.channel that offers runUntil and names, and every test should call it directly.

I am not pushing RadioApp to delegate and keeping the old call sites, because that would leave three entry points alive. Screen-specific helpers stay in their harnesses: list, positionOf, row, waitForRows, speakerTracks. In this file only the two runUntil calls move, and the import for com.music.channel.Services is added. The timeouts and conditions stay exactly as they are.

The remaining work is to remove the old runUntil copies and confirm that the shared version keeps the same return semantics. Callers depend on it returning false on timeout, and RadioSearchTest even uses it as a plain sleep with a condition that is always false. After that, the existing tests should pass unchanged.